The Anythink adapter no longer compiles against the reworked AdLoader base and scheduler cache API. Its rewarded-video factory override no longer matches the base method name, and its custom-map setup reads identifiers through accessors that have been moved. The adapter should build again and keep passing the same identifiers to the SDK.

AnythinkAdapter.onCleared builds a custom map for ATSDK.initCustomMap. The first entry joins the cache's appId with deviceInfo.appKey, and the second reads the channel through deviceInfo. The base loader has moved to explicit accessors: the Kuaishou factory now calls getCacheKey() and overrides getAdType() instead of properties. So the app identifier here should come from getCacheKey(), and the channel should be read directly from the cache. The buildId and appKey entries still go through deviceInfo, which the config now exposes; PrivacyConfig gains appKey and buildId with an empty default. Those two lines can stay as they are.

The rewarded-video factory is declared as createAdtype500 with a lowercase t. It needs to become createAdType500 to match the base method, like createAdType100 elsewhere. I'll still look at the remaining Anythink adapters for the other renames, such as requestAd and getBidPrice. A test should check that type 500 builds a RewardVideoAdapter and that the custom map holds getCacheKey joined to appKey with an underscore.